The layout code in ComposeWidgetContent points straight at members with unreadable names in androidx.compose.foundation.layout.d_2: d_2.a, d_2.b, d_2.c, d_2.p and d_2.f. It also calls ui.ComposedModifiers for composing and materializing modifiers. A reader cannot tell which of these is fill-max-width, which is fill-max-height and which is fill-max-size, or what the two helper calls do to a modifier. Other screens have the same problem, and each one reaches similar helpers through a different class. We want these call sites to read plainly and use one shared set of modifier helpers, with no change in layout behaviour.

In the branches of ComposeWidgetContent that build layouts, modifiers come from opaque places. The segmented-button branch takes its fill element from d_2.b. The side-panel row uses d_2.c for the outer size and d_2.b for the heights of both children. It sets the panel width with d_2.p(modifier, width.value). The stacked column composes d_2.c with ModifierFactory(3) through ui.ComposedModifiers.composed, gives the main content d_2.a, and caps the side content with d_2.f(modifier, 0.0F, halfHeight, 1). Materializing goes through ui.ComposedModifiers.materialize. None of these names tells you what it does, so the layout is hard to check by eye.

What these must mean can be worked out from how they are used. The row's side child has a fixed width, the main child is weighted, and they stack side by side, so d_2.b has to be fill-max-height. The column's main content is weighted and stacked vertically, so d_2.a has to be fill-max-width. d_2.c wraps whole layouts, so it is fill-max-size. d_2.p takes a Dp width, so it is width. d_2.f takes a min of 0 and a max of halfHeight plus a mask, so it is heightIn. I intend to put all of these behind a single ui.LayoutModifiers with clear names: FillMaxWidth, FillMaxHeight, FillMaxSize, width, heightIn, composed and materialize. Every call site can then use the one import.

I could instead just add comments next to each d_2 reference. That would help only this file, and the other screens would still each use their own helper class. In those screens I see o2.a_2.c, modifier.Modifiers and ui.ModifierMaterializer doing materialize, on top of ui.ComposedModifiers here. One facade gets rid of that spread. It is also the natural place for padding, background, size, focusRequester and insetsPadding, which those screens need as well.

The outcome must not change. Each LayoutModifiers member has to resolve to the same object or function that the code uses now. The fill elements are shared singletons, and FillElement fillHeight is typed as FillElement, so the constants must return those exact instances and not fresh equal ones. Fresh instances could change modifier equality and cause extra recomposition or node updates. heightIn has to forward its trailing mask argument (1) unchanged, so the default min-height handling stays the same. materialize has to run in the same composer position it does now. The group structure, meaning startReusableNode, the inserting check, and the endGroup(true) followed by endGroup(false), stays exactly as it is. The weight precondition message also stays as it is.

Other things need to change alongside this. LayoutModifiers itself has to exist with these members. ScreenComponents, UiComponents, SettingsScreenContent and other callers switch over in the same step. It still needs a look whether ui.ComposedModifiers and the other old helper classes have users left after the switch, or can be left in place. I add the import for ui.LayoutModifiers next to the Modifier import.

A test should pin down that LayoutModifiers.FillMaxWidth, FillMaxHeight and FillMaxSize are identical, by reference, to the fill elements they replace. It should also check that width and heightIn produce modifiers equal to the old results for the same arguments. In this file, a layout test of the side-panel row should check that the panel gets exactly the clamped width and full height while the main content fills the rest. For the column, the main content should fill the width and the side content should be capped at half the bounded height.